On the licence and invoice edit screen, a remark that contains a double quote or backslash breaks the record JSON that gets submitted. The save fails or the remark is garbled. Remarks should be saved and shown back exactly as typed, including quotes.

The record body for this screen is built by string concatenation. The remark from etRemark.getText() is wrapped in literal quote characters and is not escaped. A remark such as 三证"齐全" ends the JSON string early, so the server gets malformed text. The same pattern probably sits in the sibling edit activities, and they need the same fix. Rewriting the whole builder to use a JSONObject would also work, but it would touch record_type and attachments, which are written unquoted as a number and an array. The smaller step is to leave the hand-built structure alone and let JSONObject.quote produce the remark token, surrounding quotes included. That means the hand-written quote marks around the remark have to go, and org.json.JSONObject needs importing. The target_time value is still inserted as picked.

Empty remarks become "" and newlines are escaped. A test should add a remark containing embedded double quotes on the 索证索票 record. It should check that the record saves and that the detail view shows the text back unchanged.